When a user sends a comment on a video, the comment editor closes immediately, before the server has answered. If the request fails, the text is lost and no error is shown. The video's comment list also shows comments that belong to other videos. The editor should close only once the comment is saved. On failure it should show "网络异常" and keep the text. The list should show only that video's comments.

Today CommentTest asserts that the editor is already finishing right after the send click, and only afterwards waits for the "评论成功!" toast. So `CommentEditActivity` closes as soon as the request goes out, whatever the outcome. With the server down, the user loses the typed text. The video detail's comment list reaches three rows after one post, which means it is loading comments that are not filtered to this video. The fix is to move the finish into the success path of the send request, so that closing and the "评论成功!" toast happen together. The failure path should show "网络异常" and leave the activity open. The comment list query also needs to be restricted to the current video's id.

I'll rewrite the test to match. It should first wait until the editor is finishing, then assert the success toast and that the server total is 1. Next it checks that the video's own list reloads to exactly one row, showing the new text and class. Then it stops the server, opens a fresh editor from the same video, sends "再评一次", waits for "网络异常", and asserts the editor is not finishing. Several edge cases need a look. The list should probably empty and notify its adapter before the reload reply arrives, as the video tests now expect. The notes editor probably has the same close-before-save shape and needs the same treatment. The existing video test that expects two comments will change to one.